Across the composable wrapper classes, the restart lambdas normalise their saved changed-flags mask by calling `f2.i` from `androidx.compose.runtime`. That name says nothing about what the call does, and it appears in many files, including `ComposeLambdaHolder`, `TextBlockContent`, `ColorBarContent`, `HeaderContent` and `CountdownLambda`. Readers have to lean on nearby comments to understand it. Every one of these call sites should instead refer to the Compose runtime's properly named changed-flags update function. Each call must behave exactly as it does now, passing the same masks and arguments.

In `ComposeLambdaHolder`, each branch of the dispatch casts the captured fields. It then computes `changed` by running `this.changedFlags | 1` through `f2.i` and hands that value to the target composable: `MarketTabCrossfade`, `IconLabel`, `renderBannerSection`, or the `post.invoke` call. The comments already describe the intent. Bit 0 is the force bit, so the restarted call does not skip. The `f2` import and the `i` method are the only things hiding what the call means. Which runtime helper they stand for is clear from context: the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`.

I am swapping the import and each call for `RecomposeScopeImplKt.updateChangedFlags` rather than adding a local helper or an alias. The runtime function is what these wrappers are meant to call, and the other wrapper classes call `f2.i` fully qualified in the same way. Wrapping it in a helper would just add another indirection. This is a one-to-one rename. The argument `this.changedFlags | 1` stays the same, and so do the argument order of each target call and the `Unit.INSTANCE` returns. The cast oddities, such as `getClass()` on the `Integer` versus `intValue()`, stay as they are.

The other wrappers need the same edit: `TextBlockContent`, `ComposeSectionLambda`, `ColorBarContent`, both `HeaderContent` classes, `ComponentWrapper`, `TitleContent`, `CountdownLambda`, `ToggleContent`, `TextFieldContent`, `LabelContent`, `LoginTermsLambda` and `ViewModelContentLambda`. Some of those pass a literal `1` rather than `changedFlags | 1`, and that literal should stay. Two comments, in `TitleContent` and `TextFieldContent`, still mention `f2.i`. They should probably be updated to the new name, otherwise they point at nothing. After that, I need to search for any remaining `f2` references and make sure the module compiles without that import. A test should confirm that each wrapper still forwards a changed value with bit 0 set, equal to what the runtime function returns for the stored mask.